The payment section view that builds the net banking and pay later layouts still depends on its own helper classes for tinting views, image and checkbox tint, resolving colors, grid cell layout params, empty-string checks, the expand arrow and its base class. The sibling wallet and card sections are moving to the standard AndroidX compat helpers and share one section base class and one arrow controller. This view should do the same, so all sections behave and read alike. Visible behaviour must not change: same tints, same 3-column grid of option cards, same phone prefill, same expand behaviour.

Today `PaymentSectionHolder` extends `PaymentView` and drives its dropdown arrow through `DropdownArrow.expand()`. Its styling goes through several small helpers. `BackgroundTint.setBackgroundTintList` tints the accent view, and `ImageTint.setImageTintList` tints the icon. `TintHelper.setButtonTintList` tints the save checkbox. `ColorCompat.getColor` resolves the transparent stroke for unselected cards. Alongside these sit locals such as `WeakHashMap weakHashMap = ViewRegistry.viewMap` and `Object obj = ThemeHolder.lock` that are assigned and never read. Grid cells use a `GridCellParams` with `resetSpecs()`, a `spec` field and the alignment `GridLayout.M`. The pay later constructor decides whether to prefill the phone with `com.bumptech.glide.c_2.h(...)`, whose meaning is unclear from its name alone.

The need is consistency. `WalletSection` and `CardSection` already extend `SectionBase` and use `ArrowAnimator`. They are also being moved onto `ViewCompat`, `ImageViewCompat`, `CompoundButtonCompat`, `ContextCompat`, `TextUtils.isEmpty` and plain `GridLayout.LayoutParams`. This class is the odd one out. Keeping a parallel set of wrappers means two code paths for the same operations, and readers have to guess what names like `M` or `h` do.

I will make `PaymentSectionHolder` extend `SectionBase` and type `expandController` as `ArrowAnimator`, built from the same arrow view and theme. Both expand branches will call `open()` where they now call `expand()`. I still need to confirm that `open()` on `ArrowAnimator` is the counterpart of the old `expand()`, and check how collapse is handled on this class. The tint calls map one to one onto the AndroidX static helpers with the same arguments. The stroke color lookup becomes `ContextCompat.getColor` with `android.R.color.transparent`. The dead `weakHashMap` and `obj` locals go away along with the imports of `ViewRegistry`, `ThemeHolder` and `ColorCompat`. I prefer the standard library calls over keeping thin wrappers, because the siblings already take that route and the wrappers add nothing visible here.

The grid cells are the riskiest part. The comment says `Integer.MIN_VALUE` leaves placement to the grid and weight 1 spreads cards evenly across columns. That intent is about the column axis, so I will assign the spec to `columnSpec` on a fresh `GridLayout.LayoutParams` and drop the `resetSpecs()` call. A fresh params object already starts with default specs, and `rowSpec` can stay at its default. For alignment I will use `GridLayout.FILL` so weighted columns actually stretch the cards. What `M` meant is unclear, so this needs a visual check on both grids. Width and height stay at -2 and top margin stays at 8.

For the phone prefill I will use `TextUtils.isEmpty`. It treats both null and an empty string as empty, which is the safe reading for a customer phone. It matches the change in `WalletSection` too. If the old check also rejected blank-only strings, that difference should be looked at. Other files that still reference `PaymentView`, `DropdownArrow` or `GridCellParams` need a look, since they may become unused.

A test should pin down several behaviours. The option grid gets 3 columns, and each child's `columnSpec` carries weight 1 and fill alignment. The phone field is prefilled only for a non-empty phone. The accent and icon receive a single-color tint of the navigation bar color, and the checkbox receives the enabled and disabled tint list built from the navigation bar color and grey. Selecting an option sets the stroke of every other card to transparent. Expanding either kind makes the body visible, sets `expanded`, and opens the arrow.